Several new OEM config control tasks need to store settings in the shared OEM control store, and some also need to read them back. Examples are the screen capture and AI assistant toggles and the shared-mode section. Today the store exposes only a lookup, so these tasks cannot write booleans or read ints and booleans through it.

OemControlStore wraps a private SharedPreferences opened under PREF_NAME in private mode. The only public accessor is a lookup that returns null on a miss. The new tasks need more than that. ScreenCaptureTask and MetaAiTask each write a single boolean and apply it. SharedModeSectionTask writes several keys in one batch, some of them conditionally, and then applies them together. Other code probably reads the stored timeout and flags back.

I'll add putBooleanPreference, which returns the Editor so the caller decides when to apply. I'll also add typed get overloads for Int and Boolean with defaults. For the multi-key case I'll make sharedPrefs public rather than add a method for every batch shape. Wrapping each combination would bloat the class, even though exposing the field weakens the encapsulation. A test should check that a boolean written with putBooleanPreference and then applied reads back through get(key, false). It should also check that the defaults come back for missing keys.